Every list screen built on the shared RecyclerView base classes passes a bare -1 as the background colour, and each overrides a method named setClass that actually returns the row type. Both read wrongly and confuse anyone reading a subclass. Call sites and overrides should say what they mean.

In this fragment, doRequest calls initRV(0, -1). The -1 is opaque white as an ARGB int, but nothing at the call site says so, and a reader could take it for "no colour" or a sentinel. Using Color.WHITE gives the same int value, so rendering should not change. It needs the android.graphics.Color import. The override setClass has a setter's name but only returns NewsListData.ArtListBean.class, the type each list item is parsed into. I'm renaming it to getRowClass.

The rename has to happen in the abstract declaration on BaseRvFragment and BaseRVActivity and in every subclass in the same step, or @Override fails to compile. That includes GoodsListFragment, ZsjFragment, WenDaActivity, RankingFragment and the rest. Comments that mention setClass should follow. I'll still search for callers of setClass in the base classes. A test should check that the list background is still white and that rows still parse into ArtListBean.